Typing a search in the genre list before it has finished loading crashes the app, because there is no adapter yet to filter. A task that is still running can also leave the search working on a half-built list. Searching should do nothing until the list has loaded, and afterwards should only ever filter the rows that are on screen.

Right now GenreSearch only checks that AuxEngine.genreList is non-null. It then calls genreFragmentAdapter.animateTo and filters the fragment field itemList. The adapter is created only in onPostExecute, so a search typed before the first task finishes dereferences a null adapter. There is a second problem: doInBackground assigns the shared itemList field on the background thread, so the search can read a list that is still being built, or one that does not match the adapter on screen.

I keep the list doInBackground builds in a local variable. I publish it to itemList in onPostExecute, right next to creating the adapter, so the field and the adapter always belong to the same finished task. The guard also gets a null check on genreFragmentAdapter, which makes a search before then a no-op. I am not trying to queue the query and replay it, because nothing else here suggests that is wanted. The playlist and songs fragments have the same pattern, so they get the same treatment. A test should pin down that searching before load neither throws nor filters, and that after load it filters exactly the displayed rows.